The tail of the LDAP driver's connect method is hard to read. The enumeration over URL-supplied keys is called keys2, which says nothing about where the keys come from. The result is named rv and is declared well before it is assigned. I'd like clearer local names and the connection declared where it is created. Behaviour, including override order and how exceptions are wrapped, must stay exactly the same.

At the end of connect, a loop walks props.keys() through an enumeration named keys2. Each key has its spaces removed and its value trimmed before it is written into ps. That loop runs after all the Properties copies, so URL values override them. Next, a variable named rv is declared but left unassigned. After the pooling branch, which may replace ps with logger.getPooledSettings, it receives a new LDAPConnection(ps). setDriver and setUrl are then called on rv, and rv is returned. The "2" suffix is unclear and only makes sense next to an earlier enumeration. rv carries no meaning, and its early declaration suggests a dependency on the pooling branch that does not exist.

I'll rename the enumeration to urlKeys, since these are the keys parsed from the URL. I'll rename rv to connection and declare it at the point where it is constructed, after the pooling decision, so it captures the final ps. I'm not extracting helpers or restructuring the pooling branch, because this is a readability change only. Nothing outside the method refers to these locals. The existing tests should still pass unchanged. The checks worth keeping are that URL values still override Properties, that pooling still reuses settings, and that the original URL is kept on the connection.